The month calendar view does not build. It reads its styleable attributes through a resource class under a name the app doesn't generate, which breaks the attendance screen that uses it. It should read its attributes from the app's real generated resources so the calendar renders with its configured colours and text sizes.

Today readAttributes in MonthView calls obtainStyledAttributes with com.briritro.easyerp.AppResources.styleable.MonthView. Everything else in the module imports com.briritro.easyerp.R, and the declare-styleable for MonthView should be generated into R.styleable, so AppResources is probably not a real class. That reference keeps the view from compiling. The fix is to point at R.styleable.MonthView. I'm not adding an import, because the fully qualified form is already there and only the class segment is wrong. The index-based reads that follow stay as they are. They depend on the styleable's attribute order, where index 4 is the weekend colour and 5 the day colour, so I should check that attrs.xml still lists them in that order.

Related broken references across the attendance feature are getting fixed together, and the attendance list is being added to the HR drawer. A Robolectric test then opens the details screen, switches years, and checks the leave, vacation and working counts. That test only runs if MonthView inflates.